Selecting the title of a secondary axis in a chart is reported with the wrong selection type, so it cannot be told apart from other elements and the actions and formatting meant for it do not line up. Also, when the tracker builds selection info for a clicked element, the series, plot and sub-group indices found among its parents end up in the tracker's current state instead of in that info. The wanted outcome: correct types and indices for every selection, and setState accepting the selection type used elsewhere.

Right now, in both places where a text controller is resolved to an axis title, the tracker clears the state and sets type 4 for the primary axis or 6 for the secondary one. The value 6 is wrong for a secondary axis title. It probably collides with another selection kind, so code that branches on the type treats the secondary title as something else. The type constant for it should be 16, and I need to set it the same way in both branches so they stay consistent. Anything else that checks for the secondary axis title by number needs a look as well.

Further down, a loop climbs the controller parents and picks up indices from SeriesController, PlotController and DataGroupController. It writes them with currentState.setSeriesIndex, setPlotIndex and setSubIndex. But that method is building a separate `info` object. So the info it produces has no indices, and the tracker's live state is changed as a side effect of what should be a lookup. Pointing the three setters at `info` fixes both problems. I'm keeping the loop structure and the parent checks as they are. Only the target of the writes changes.

setState currently takes a SelectionState. Callers elsewhere now pass selections as ChartTypeId, for example the ChartChangeEvent constructors, so I'm widening the parameter to that type. currentState.copyFrom needs to accept a ChartTypeId, and that still needs checking. A test should select a secondary-axis title and check that the type is 16. It should also check that the info built for an element inside a series has the right series, plot and sub indices, and that the tracker's current state is not changed by building it.